The push notification code in the messaging service calls the notification builder and the big-picture style through unclear single-letter methods like j, i, B, n and b. The code can't be read or reviewed that way, and it won't compile against the normal AndroidX NotificationCompat API. The rest of the app is being moved to the proper library names. This part should call the real, documented AndroidX methods so that it builds and is easy to follow. What the notification shows and how it behaves should stay the same.

Right now the service builds its notification through calls whose names are unclear. On NotificationCompat.BigPictureStyle it calls j with the HTML-stripped message and i with the downloaded bitmap. The builder chain uses B, n, m, u, g, h, C and l, and the notification is produced by b before notify with id 0. Going by the arguments, these are the small icon, title, content text, large icon, auto-cancel true, Notification.DEFAULT_SOUND as defaults, the default notification sound Uri, and the PendingIntent. Those map one-to-one onto setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setDefaults, setSound and setContentIntent. j and i on the style are setSummaryText and bigPicture, and b is build.

I'm only renaming calls, keeping the same arguments in the same order, so behaviour should not change. I'll keep the fixed notify id, since its comment says each push replaces the last one. I'll also keep the quirk that bigPicStyle is filled in but probably never attached through setStyle. Fixing that would change what users see, and it is outside a naming cleanup. If imageLink is empty, bitmapPicture probably stays null and goes to setLargeIcon as before.

Other files are moving to real names in the same pass: ExoPlayer, OkHttp, PagerSnapHelper, and the NetworkUtils and ApiClient packages. I'll still check that this file's imports point at androidx.core.app.NotificationCompat. A test should post a push with and without an image link and check the title, the text, auto-cancel, the sound, the tap intent, and that a second push replaces the first.